The KeyManagerModel method names say nothing about what the methods do. Obtaining a snap key goes through updateKeyPair, and resetting one goes through queryKeyAlias. Callers like the snap-key waiting screen read as if they do something else. Rename the methods so each name matches its real behaviour.

In ApSnapKeyWaitingFragment, requestObtain calls snapKeyModel.updateKeyPair with the account, code, deviceId and apId. Going by its doc, the presenter implementation posts the ApSnapKeyInfo returned for a key index and verify code, so the call obtains a snap key. requestReset stores recordId for resetHandler and then calls queryKeyAlias. That path resets the key, not a lookup. The names are misleading across the whole interface: enableKey and disableKey load the first and next snap-key pages, removeKey and deleteKey refresh and page unlock records, and updateKeyAlias fetches a secret key.

I'll rename the misleading methods in the interface at once rather than patching only this fragment, so each call site in ApSnapKeyPresenter, DevKeySettingPresenter, ApUnlockRecordPresenter and here uses a descriptive name. The javadoc about deviceId versus deviceSn should follow the rename. Signatures and argument order stay the same. This is purely a rename, so the main check is that everything compiles and each implementation still overrides its method. A test should confirm that obtain and reset still send their results to obtainHandler and resetHandler.